The splash screen can stall with no way out. If the configuration it fetches has an empty board-row array, or the book list it then downloads does not parse, the error is swallowed and the user sits on the splash with nothing happening. It should instead show the usual "check network" exit dialog and leave the books already stored on the device untouched. Also, if the user leaves the splash while its exit dialog or the hand-off to the main screen is still pending, that pending step should not fire afterwards. Tests should hold both behaviours in place.

In SplashActivity, the code that reads the 9999 configuration takes the READ812 array and reads only its first element. An empty array throws, the surrounding catch only prints the stack trace, and no further request is made. Nothing moves the screen on, so the user is stuck. A failure further down the chain, where the book list from the board's links cannot be read, probably ends in the same catch with the same silence. The handler that drives the exit dialog and the move to MainActivity is also left alone in onDestroy. A message already queued can therefore still show a dialog or start an activity after the splash is gone.

The fix in SplashActivity is small. The catch sends APP_EXIT on mHandler, so every failed parse ends in the existing exit dialog rather than in a second error path. onDestroy calls removeCallbacksAndMessages(null) on the handler. I prefer clearing the handler over checking isFinishing inside each handler case, because one call covers the exit message and the delayed main-screen message alike. The comment next to the first-element read needs rewording so it says the exit dialog is shown. Work on BaseActivity's cursors and its READ812 error toast belongs to other tests and files.

My part is StartupTest. The first new test needs a server that gives the splash a configuration of my choosing. I'll write a small helper built on com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. It takes a Function from request path to body. It encodes the body as EUC-KR, probably because the app reads responses in that charset. It needs java.io.IOException and java.util.function.Function. I swap Constant.CATHARSIS_FR_9999 to point at it and put it back in a finally block, along with stopping the server, so later tests see the real URL.

That test first starts the app in FILE mode and skips the intro, so six list rows are stored. It then clears the category table, probably so the next splash fetches the library again rather than reusing it. With READ812 set to an empty array, the splash must show a dialog whose text is check_network, and its positive button must finish the splash. After that, the board row points at list, files and category links on the same server, and each of them answers only a flag object. A new splash must show a newer dialog than the one before, with the same text. It must start no activity, and the list table must still hold six rows. That last check is the important one: a failed refresh must not wipe the stored books.

The second test covers leaving early. With no network and a first start, I build a splash and then pause, stop and destroy it. After idling 1100 ms there must be no dialog. Then, with isAppFirst stored as false, a second splash is set up and torn down the same way. After 2100 ms there must still be no dialog, and its shadow must report no started activity. The two idle lengths are meant to run past whatever delay each path waits for, so the test sees any message that could still fire.

One thing to watch is that ShadowDialog.getLatestDialog persists within a test. That is why the second half of the first test compares against the earlier dialog instead of checking for null. The server may be hit from a background thread, so the first test waits with waitFor rather than a fixed idle before it looks for the dialog.